The view-model supplier classes for the customer edit screen (and their counterparts for brand search) refer to their collaborators through short, unclear names. Examples are the base class, the function interface, the lazy holder, the owner and factory-holder types, the provider factory and the not-null check. Nobody reading or changing this code can tell what it depends on without tracing every type. I want these classes written in terms of the real lifecycle and Kotlin types they use, so the factory, store and creation-extras lookups are readable. Their behaviour must stay exactly the same.

Today `ViewModelFactorySupplier` extends `l_2` and implements `a_2<z0_2.b_2>`. Its `d()` resolves an owner of type `c1_2` by passing its `e_2` lazy to `w0_2.a`. If that owner is an `r_2`, it takes the owner's default view-model provider factory. Otherwise it falls back to the fragment's own default factory, guarded by `k_2.f` with the message "defaultViewModelProviderFactory". The logic is simple, but the names hide it. From how they are used, `c1_2` is the view-model store owner, `r_2` is the has-default-factory interface, `z0_2` is the view-model provider, `e_2` is a Kotlin `Lazy`, `a_2` is `Function0`, `l_2` is `Lambda`, and `k_2.f` is the not-null expression check.

My plan is to swap each of these for the real type and keep the control flow as it is. For the owner lookup I will read `lazy.getValue()` and cast it to `ViewModelStoreOwner`, instead of going through the `w0_2.a` helper. That makes it plain that the owner is just the lazy's value. It also matches how I am treating the sibling store, extras and factory suppliers, so all of them read the same way. The nested `b_2` on the provider type, and the `a_3.b` default on creation extras, have names that are still unclear. I leave those alone for now rather than guess.

There are a few edge cases. Inside `d()` the owner is resolved each time it runs, both before and after this work. The cast will throw if the lazy ever yields something that is not a store owner. That was probably already true of the helper, but it is worth checking. The fallback still uses the fragment passed to the constructor, even if the owner is a different object. The `FragmentViewModelLazyKt` import is no longer used once the helper call goes away, so it needs a look. The same renaming has to happen in `CreationExtrasSupplier`, `ViewModelStoreSupplier`, and the brand search `ViewModelFactoryProvider`, `CreationExtrasProvider` and `ViewModelStoreProvider`. Any other users of these old names also need checking.

A test should pin down three things. An owner that implements `HasDefaultViewModelProviderFactory` supplies its own factory. An owner that does not implement it gets the fragment's default factory. When the owner is the fragment itself, both paths give the same factory. The test should also confirm that the lazy is read on each call to `d()`.